The incentive response parser still uses the old constructor argument names of IncentiveModel. The model's properties have been renamed: title becomes name, reward becomes rewardUnits, rewardUnitTypeCredits becomes rewardIsVoucher, eligibilityDefinition becomes tripIds, and insensitive becomes ignoreChat. As a result the parser no longer compiles. The parser should build incentives against the new names and keep filling the same values from the same JSON fields.

IncentiveProcessor builds an IncentiveModel with named arguments from the JSON root. The reward units come from reward.units as a double truncated to int. The voucher flag is true when reward.unitType equals 2. The list is empty, and isInsensitive is passed through. The model's parameters have been renamed, and the same kind of renaming is happening in the credits, vouchers, messages and shop-category processors. So I only need to move each named argument onto its new name. The mapping is title to name, reward to rewardUnits, rewardUnitTypeCredits to rewardIsVoucher, eligibilityDefinition to tripIds, and insensitive to ignoreChat. I won't reorder anything, because the bare positional 0 sits in the middle of the named arguments. That only compiles while the named arguments before it stay in their declared positions, so I have to keep the order exactly as it is.

The parse logic, defaults and JSON keys all stay the same. That includes the JSON key "name", which now happens to match the property. A test should feed a sample incentive and check that name, rewardUnits, rewardIsVoucher (true only when unitType is 2), the empty tripIds and ignoreChat come out as before. The other callers of IncentiveModel probably need the same renames and still need a look.